Every area's test support class has its own copy of a finger-tap helper, and some also have their own activity-following helper. ChangeModeTest, like other tests, calls the timeline copy. These duplicates can drift apart and make tests behave differently depending on which helper they use. I want one shared tap used by all UI tests.

ChangeModeTest opens activity details and calls TimelineSupport.tap on the details map container to reach ChangeModeActivity_. That helper sends a down event and then an up event 50 ms later to the view, then calls TestApp.settle(500), because the app's touch feedback only runs its action once its animation ends. DashboardSupport, ProfileSupport and probably FeedbackSupport each have their own tap as well, and ProfileSupport also has its own follow. Keeping several copies means a fix to one, such as a different settle time, won't reach the others.

I'm moving tap and follow onto TestApp, which every test already imports, and pointing each caller at it. That includes openTimeline inside TimelineSupport. TimelineSupport's tap goes away along with its SystemClock and MotionEvent imports. In ChangeModeTest the change is only which class both tap calls use. The shared tap has to keep the same event pair and the same settle, or the assertions that read getNextStartedActivity right after tapping will probably start failing. I still need to check the other support classes for their own copies and callers. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.